InputOrderPhoneActivity, the screen where a sender enters one phone number per order before publishing, still builds on the old base activity, the old view-injection annotation, the old POI bean and the old helper classes for navigation, dialogs, page tracking and string checks. The rest of the app is moving to the new base activity and its helper set, so this screen has to follow. It should then compile against them and behave as it does today: same prompts, same phone validation, same destinations after publishing. The confirmation dialog should show the fee as a plain number without trailing zeros.

Today InputOrderPhoneActivity extends BaseActivity and relies on its hooks. initPresenter builds the order and user presenters around a dataListener. onDataSuccess and onDataError take request results by type code: 513 is publishing and 260 is loading user info. The layout is set with setContentLayout and the title through titleView. Views arrive through the annotation.ViewInject annotation. Navigation goes through Navigator, the activity stack through ActivityManager, and screen tracking through PageTracker. The selected place is cast from the "poIInfo" intent extra to PoIInfo. Once the base class and those helpers are replaced project-wide, this file no longer compiles.

The fix is mostly a mapping onto the new base class. I extend BaseBangActivity and use its hooks: initModel builds the presenters with handler and modelSet, requestSuccess replaces onDataSuccess, and requestFailure replaces onDataError. The switch bodies on 513 and 260 keep their cases, apart from the navigation and stack calls. setContentLayout becomes setChildView, titleView becomes headerTitle, and page tracking becomes AnalyticsTracker.trackScreenById. The fields move to InjectView(id = ...). I could write a thin adapter that keeps the old names alive, but the other activities are moving straight to the new API, so an adapter would leave two vocabularies in the code for no gain.

The helper swaps map one to one. showDialog becomes showConfirmDialog, keeping both the string and the resource-id overloads. StringUtil.isEmpty becomes StringUtils.isEmpty inside validatePhones; that check, the 11-digit rule and the messages stay as they are. LayoutHelper.adjust on the phone rows becomes Checks.arrangeChildren. Navigation after a publish keeps its three branches: orderType 0 goes to the user's order list through toMyOrder, 1 goes to the order through toOrder, and anything else goes to the charge screen through toCharge with the order id and sendMoney. The stack call becomes ActivityStack.finishAll both on publish success, where popActivities was used before, and on the 20013 error, which goes to login. I still need to check that finishAll doesn't also close the destination just started; the old popActivities may have behaved differently.

The fee text is the one real behaviour change. It used to be formatted through DateUtils.format, an odd helper for a money value. Now I pass sendMoney + "" to NumberUtil.trimTrailingZeros, so 5.0 should read 5. One edge case: the string form of a double turns into scientific notation for very large values, which seems unlikely for delivery fees but should be kept in mind. The DateUtil import probably ends up unused here and can go if nothing else needs it.

The POI type changes to Poi both in the field and in the cast from getSerializableExtra("poIInfo"). The extra key itself keeps its spelling, so whatever screen starts this one has to put a Poi under that same key. Otherwise the cast fails at runtime instead of at compile time, so the sending activity, probably the publish or location flow, needs checking alongside LocationActivity, which is moving to Poi as well. The presenters' new handler and modelSet constructors need confirming too.

A test should pin down a few things. The cast dialog shows the fee without trailing zeros when the balance covers it, and the recharge prompt appears when it doesn't. Each orderType leads to its matching destination after a 513 success. A 260 failure with code 20013 goes to login and clears the stack. validatePhones still reports a missing number and a wrong-length number at the right 1-based position.